In the offers screen, the callbacks that build the offer list and that apply a promo code call each response entry `success`. That name describes how the request turned out, not what the map holds, and a reader has to look at which keys are read to see that it is an offer record. The same kind of vague local name shows up across the app (`responses`, `items`, `ad`, `str`, `getTrip`, `locationMap`). I want these locals renamed so each one says what it holds. What the screens show and what gets sent back must not change.

In `MyOffer`, the list callback walks `data` with a loop variable named `success`. From each map it reads `promo_vtype`, `promo_value`, `promo_code`, `promo_title`, `id` and `promo_date_to`. From these it builds the display value: the currency code in front for type "0", a trailing "%" for type "%", and "0" for any other type. It then builds the description and an `OfferModel`. The apply callback takes `data[0]` into a value also called `success`. For a flat promo, it sends the promo value back only if it is below the original price. For a percentage promo, it works out value × total / 100 and sends that back. The logic is fine. The problem is the name: `success` sounds like a status flag, while the object is an offer row.

I'll call the loop variable `offer`, since each element is one offer. I'll call the single entry in the apply path `promo`, since that callback deals with one promo code being checked. Using two different names on purpose keeps a reader from thinking both blocks handle the same thing. I thought about pulling out a shared helper to format the value, since both blocks branch on `promo_vtype`. But the two branches do different work: one formats text, the other works out a discount amount. Merging them would go beyond a rename, so I'm leaving the structure as it is.

Edge cases are simply carried over, not fixed. `data[0]` still throws on an empty list. `totalCost!!` still throws if the extra is missing. A flat promo equal to or above the price still shows the "can not applied" toast. I'm only touching local names, so these behave exactly as before, and I'll check that no reference to the old `success` name is left in either scope. Because both are locals inside anonymous callbacks, the compiler will catch any reference I miss.

The same cleanup runs through the related files. In OTP, `responses` becomes `response` and `items` becomes `user`. In DrawerActivity, `str` becomes `text`. In CallBack, `ad` becomes `alert`. In Splash, `getTrip` becomes `trips`, and `locationMap` with its loop variable `location` becomes `languageMap` with `row`. In Splash, the Paper key `language_list` and the `toLanguageKey` conversion stay as they are, so stored translations are still found. Any other files in the same sweep need the same care: rename locals only, never string keys.

A test doesn't need anything new; it should confirm nothing changed. For the list, a promo with type "0" shows the currency prefix, one with "%" gets the suffix, and an unknown type shows "0". For apply, a percentage promo of 10 on a price of 250 sends 25.0 back, and a flat promo below the price sends its value back as a double string.